The transactions filter's click listener, and several other filter, search and settings listeners, call LiveData and NavController methods through unclear single-letter names such as l, d and j. Reading the apply-filter and reset flows, nobody can tell which call posts a value, reads one or pops the back stack. These calls should use the standard, self-describing method names, and behaviour should stay exactly the same.

In TransactionsFilterClickListener, the apply path reads the search text from the binding. It stores that text and the two parsed amounts (fromAmount, toAmount) into the view model with a call named l. It then builds the TransactionsFilter and calls l on the NavController from NavHostFragment.findNavController. The name l is used both for the asynchronous value update and for back navigation, which makes the flow hard to follow. The other listeners have the same problem with d for reads and j for the synchronous update in the ArchivioDocumenti resetEnabled calculation. So does SearchTextWatcher, where Intrinsics.g is used as the not-null parameter check. I map l to postValue on LiveData and to popBackStack on NavController, d to getValue, j to setValue, and g to checkNotNullParameter. Every call site keeps its meaning.

This is a rename only, so I keep each call on its existing variant. I do not switch postValue to setValue, and I do not reorder anything. The null checks on binding and the control flow around them stay as they are. Further files probably use the same names, so I sweep them too. A test should pin that applying the transactions filter builds a filter from the typed search text and amounts, and then navigates back.